The line-layout code uses the name "extraWidth" for two unrelated values. One is the distance from a line's top to its baseline, plus any per-node vertical shift, and it is what run consumers get. The other is the line's used width, which drives alignment. The helper that computes the vertical shift is also named as if it added horizontal advance. Anyone implementing a run consumer or reading the line record is likely to treat a vertical baseline position as a width. Layout behaviour should stay exactly the same. The names in the layout code, the consumer callback and the line record should say what each value is.

Today each line record in TextBlock has a public field `extraWidth`. When the line is built it is set to `ascent`, and the class comment already calls it the distance from the line's top to its baseline. In BidiLayout, `placeSegment` passes `segment.extraWidth` into `layoutRun` and `layoutRunReverse`. For text nodes (type 1) they add `sumDirectionalAdvance(node, measurer)` and pass the result to `RunConsumer.onRunReady` as its `extraWidth` argument. Non-text nodes pass the value through unchanged. The helper's own comment describes a per-node `(ascent - descent + 1) / 2` term. That is a vertical offset, probably for raised or lowered script, not a horizontal advance.

The confusion is worst inside `placeSegment`. That method also declares a local `extraWidth` initialised from `segment.width`. It subtracts the indent from it on the first segment, uses it in the justification switch (`text.getWidth() - extraWidth`, halved for centring), and adds it to `left` for right-to-left paragraphs. A few lines further down, the same method reads `segment.extraWidth`, which is a different quantity entirely. Someone editing justification could easily pass the wrong one into a layout call. A consumer author who sees a parameter called `extraWidth` would reasonably widen a rectangle with it instead of using it as a baseline.

So I'll rename by meaning. The vertical value becomes `baseline`, used for the Segment field, the `layoutRun` and `layoutRunReverse` parameters, and the `onRunReady` parameter. The per-node sum becomes `runBaseline`, and the helper becomes `sumScriptOffset`. The width local in `placeSegment` becomes `usedWidth`, and its doc comment and the worked example in the justification comment change to match. I considered keeping the names and adding comments, but TextBlock already has a comment saying "baseline" while the field says "extraWidth", which shows comments alone don't prevent the misreading. A pure rename with no arithmetic touched keeps the risk low.

Edge cases are about preserving behaviour rather than new logic. The helper changes the measurer's font as a side effect. The run methods call it before they set the run's font, and that order must stay as it is. Non-text nodes must still receive the unadjusted line baseline, and still get a zero-width rectangle. The integer division in the centring case and in the helper keeps its current rounding.

Other code will need changes too. `Segment.extraWidth` is public and `sumDirectionalAdvance` is public static, so every reference across the project needs to be found and updated, or the build breaks. TextBlock's builder also needs to assign `segment.baseline = ascent`. Existing `RunConsumer` implementations will still compile because Java ignores parameter names. Their parameter names should still be brought in line so the meaning carries through, and any renderer that treats the value as a width is worth a second look.

A test should pin down that nothing moved. For a single-node text line it should check that the value handed to `onRunReady` equals the line's ascent plus the script offset, and that a non-text node gets the plain ascent. It should also check that justification still shifts `left` by `text.getWidth() - usedWidth` for mode 1 and half that for mode 2, for example 100 and 50 for a block width of 300 and a used width of 200. Finally, it should check that a right-to-left paragraph starts from `left + usedWidth`, and that the first-segment indent is subtracted in both directions.